On the notifications settings screen, when the device has notifications turned off, the groups row shows "Not enabled". Tapping it should walk the user through turning notifications on. It should show the permission explanation and then ask for the system notification permission. Once the user allows it, the screen should show the real count of subscribed groups (for example "1 group"), mark push as enabled, and open the groups picker right away. Today this flow is not wired up and not covered by a test, so a guardian can end up with subscriptions that never notify them.

Right now NotificationsSettingsFragment has its launchers registered, but their callbacks only call checkDeviceNotificationPermission(). The click on selectGroups isn't routed through the permission flow. PermissionResultHandler reads a binding field called groupCount from a binding type that doesn't match the fragment's FragmentNotificationsSettingsBinding, so the count text can't update. The plan is to wire selectGroups and selectTimezone to NotificationsClickListener and make both launchers public so the listener can fire them. Each result then goes to PermissionResultHandler, which writes groupsCountText and calls a new enableNotifications(). That function re-checks the device state and opens the groups dialog. dialogHelper becomes an eagerly created PermissionsManager because nothing ever assigned the lateinit, and I expose it as permissionsManager for the listener. I also give deviceRegistrationManager an areNotificationsEnabled hook backed by NotificationManagerCompat, so the re-check reads the actual system state rather than a stale value.

One edge case: the result callback can arrive before the system reports notifications as enabled. The handler reads the granted flag for the permission path and checks isNotificationsEnabled for the settings path. The group count has to come from selectedGroups at the moment of the result, not from a value cached when the screen was drawn.

The new test should subscribe one group and disable notifications. It then asserts "Not enabled", taps the row, and confirms PermissionDialog. The last requested permission must be exactly POST_NOTIFICATIONS. After granting, enabling notifications and delivering the result, it checks "1 group", pushEnabled true, and a SelectionBottomSheetDialog among the fragments.